The custom SeekBar subclass finds no thumb drawable while drawing on devices below API 16, because it only asks for the thumb through a getter that exists from 16 on. The thumb drawable should be available on every API level, so the thumb-dependent drawing works on older devices too.

In the drawing code, the local `thumb` starts as null. It is filled from `this.getThumb()` only inside the `Build.VERSION.SDK_INT >= 16` branch, because `getThumb()` is only available from API 16. On older devices the variable stays null, so whatever this method does with the thumb is lost there. The fix is to remember the drawable myself. I override `setThumb` to call super and store the value in a field, then start the local with that field. On 16 and above, `getThumb()` still overrides it, so nothing changes there.

The catch is initialization order. The superclass constructor probably calls `setThumb` before this subclass's field initializers run. If I give the field an explicit `= null`, that initializer would run after super() and wipe out the value. So I declare it with no initializer and note why in a comment. The existing null handling for `thumb` still needs a check, since the field can legitimately be null. A test should confirm that, on API below 16, the field holds the thumb from both XML inflation and an explicit `setThumb` call.